The workflow code reads and writes request and session attributes using string keys typed out by hand in many classes, such as "wf.attr.wgStack", "wf.attr.userRole" and "wf.logged.userId". A typo in any one copy silently breaks lookups. The keys should be defined once and shared by every class, with no change in behaviour.

WFNotificationService.init fetches the WFStack with request.getAttribute("wf.attr.wgStack"). The same literal appears in NotificationUtil, PDCFormula, the tags, the form and view utilities and the session builders. If any copy is misspelled, the attribute comes back null. Here that means stack.getSession() throws on the next line. Replacing each literal by hand would still leave the copies able to drift apart. So I'll have every caller refer to a single WFConstants.WF_STACK in vel.wf.common.util. This service only needs the import and the one reference changed.

The constant's value has to stay exactly "wf.attr.wgStack", because whatever code puts the stack on the request has to agree with it, and that code still needs a look. The same goes for the session keys: WF_LOGGED_USER, the login-id and user-name keys, and USER_ROLE_ATTR. The hidden-field names "wf_trx_id" and "WORKFLOWKEY" matter too, because submitted forms are probably read back by those names. A test should check that each constant matches its old literal. It should also check that init still finds a stack stored under that key.